Opening a local file from the app through the system viewer fails on Android 7.0 (API 24) and newer. The code hands the viewer a raw file:// URI, which the platform refuses to pass to other apps, so the user cannot view downloaded or saved documents on most current devices. Opening a file should work on these versions and still work on older ones. The other module that has its own copy of the same file-opening helper needs the same fix, so both behave alike.

Today `File.open(activity)` works out a MIME type from the extension and builds the URI with `Uri.fromFile(this)`. It then puts that URI into an ACTION_VIEW intent flagged `FLAG_ACTIVITY_NO_HISTORY` and starts it only if something resolves it. From API 24, exposing a file:// URI beyond the app is rejected, so the viewer never gets the file.

The usual fix is a content URI from `FileProvider.getUriForFile`. That call needs a Context and an authority string that matches the provider the app declares. I take the authority from a string resource, `file_provider_authority` in the localization module's `R`, so it lives in one place. Hard-coding it would let the two copies of this helper drift apart from each other and from the provider declaration. I apply it only when `activity` is non-null and `SDK_INT >= N`. Below API 24 and with a null activity I keep `Uri.fromFile`. A content URI is useless unless the receiver is allowed to read it, so I add `FLAG_GRANT_READ_URI_PERMISSION` with `addFlags`, keeping the existing NO_HISTORY flag. This needs the `Build`, `FileProvider` and localization `R` imports.

Outside this file, I still need to check that a provider is declared with that authority and that its paths XML covers the directories files are opened from. If they aren't covered, `getUriForFile` throws `IllegalArgumentException`. A test should check that on API 24+ the intent carries a content URI with the expected authority and the read-grant flag. On older versions, or with a null activity, it should still get a file:// URI.